Several classes read styleable attributes through a short `AppCompatR` alias rather than through AppCompat's own resource class. The wanted outcome is that these lookups name `androidx.appcompat.R` directly, so the code no longer depends on that alias and still builds cleanly once the alias is gone.

The `ActionBar` layout-params constructor sets `gravity` to 0, then reads `layout_gravity` from `AppCompatR.styleable.ActionBarLayout`, falling back to 0, and recycles the `TypedArray`. `EmojiCompatTextHelper` reads `AppCompatTextView_emojiCompatEnabled` the same way. In both, `AppCompatR` is an unclear name that probably resolves to the AppCompat resource class through an import alias or a generated class. I want the code to name `androidx.appcompat.R` in full. I am not adding an import of `R` because that could clash with the module's own `R`. I also don't want to keep the alias around, since I expect it is going away.

This is a name-only change. The styleable arrays, the index constants, the default of 0 for gravity, the default of true for emojiCompatEnabled, and the recycle calls all stay the same. I still need to search the project for every remaining `AppCompatR` use, along with its import or definition, and update them in the same pass. A test should inflate an `ActionBar` layout param with and without `layout_gravity` and check that the resolved gravity is correct.